The nav drawer header misbehaves when a guest profile has no e-mail: it should show an empty e-mail and leave the name as it is. Logging out clears the session but leaves the old main screen open, so Back can return to a signed-out session. Both should be fixed, and tests should pin them down.

MainActivity keeps a ValueEventListener attached to guestUsers/<accessID> and fills the header's name and e-mail from each snapshot. I probably need to make a missing personEmail show as an empty string rather than whatever the code does today, which likely goes wrong on a null value. The name must stay correct. The listener also needs to be kept as a field so I can remove it in onDestroy, since it should not outlive the activity. Logout clears the accessID, token and role prefs and starts SplashActivity, but the old activity probably stays in the back stack, so it also has to finish.

In StartTest I extend the header test. After renaming the user, I set personEmail to null, wait for userEmails to read "", and assert that uname still reads "Ravi K. Meena". In the logout test, right after the click, I assert main.isFinishing(), before the existing checks on the cleared prefs and the next started activity.